In the address manager screen, the callback that receives the user's saved addresses names its list parameter `bankCards`, which is misleading. It should be named for what it holds, so the code reads correctly and nobody mistakes it for card data. Behaviour must not change.

Today the `_onNext` handler for `getAddressList2()` takes a `List<Addresses>` but calls it `bankCards`. It checks that the list is non-null and non-empty. If so, it assigns it to `addressList`, shows the recycler and the add row, hides the empty layout, and passes the same list to `adapter.setNewData`. Otherwise it shows the empty state. The name was probably carried over from a bank-card screen. It hides the fact that `addressList` and the adapter share one list, which is what keeps click positions aligned with rows.

I am renaming the parameter to `addresses` everywhere it is used in that method, and leaving the condition, assignments and visibility toggles alone. The parameter is local, so nothing outside the method depends on the name. A matching cleanup in the address select screen renames `s` to `addressJson` and the lambda's `menu` to `view`. No new test is needed. Existing behaviour should be checked once: an empty list still shows the empty layout, and a filled list still populates the adapter.